When a list of agents, a manager's buy posts or a manager's products fails to load, the screens give no sign of it. The pull-up spinner can stay open. Sometimes the page counter has already moved on, so the next pull skips a page. Agents, both the full list and the list for one trade area, should show the usual "网络异常，请稍后重试" toast when a load fails, close the pull, and load the page that failed on the next pull. Without this, users see stuck spinners and missing rows.

Right now the onError callbacks in ManagerBuyListActivity and ManagerProductListActivity are empty. A failed request shows no toast and never closes the load-more indicator. Because page is already advanced before the request goes out, the next pull asks for the page after the one that failed. ManagerBuyListActivity also never calls loadmoreFinish when a load succeeds. Both loops call itemArray.length() on the result of optJSONArray("items"), and that result is null when items is missing, as on an empty page. In ManagerListActivity, onError closes the load-more with FAIL but leaves page as it is. Its totalPage comes from totalpages, which counts pages of refreshpage_num items and not page_num-sized load-more pages, so the check for whether another page exists can be off.

My plan is to make each onError close the pull with FAIL, step page back (only above 1, or only while loading more), and show ToastTip with R.string.error_tip. I'll guard both item loops against a null array. In ManagerBuyListActivity I'll close load-more at the top of a successful response. In ManagerListActivity I'll work totalPage out from totalitems rounded up by page_num and stop using totalpages. I'd rather step page back on failure than move the increment to after success, because every request site already increments before sending. The rest of ManagerListActivity's onError, the refresh case, still needs a look.

The test should cover both the full agent list and the area list. A failed pull-up on the full list, or a failed refresh on the area list, should give the toast, and a second pull should then land on row 11 or the two agents of the area. A failed first load of the buy and product screens should also toast. ShadowToast gets reset between cases.